The player-switching logic in the video player activities and the video editor still uses bare numbers: player type 3 or 4, and play state 1. Readers cannot tell which player or state is meant, and the same numbers are repeated across several classes, so they can silently drift apart. The switching conditions should name the player types and the failure state they refer to, with no change in behaviour.

LocalVideoPlayerActivity configures each page with player type 3 when hasHardDecode is set and 4 otherwise. updatePlayerState reconfigures when somePLayerNeedVcPlayer differs from hasHardDecode, or when the view's playerType is 3 and its playState is 1. Even the nearby comments describe this as "mode 3" and "playState 1". The same pattern appears in CloudVideoPlayerActivity, RemoteVideoPlayerActivity and VideoEditActivity. The remote activity also uses 11 for a playback-only player. PlayerFactory already decides what each number builds, so it is the natural place for the names. I'll use MP_TYPE_IJK for 3, MP_TYPE_EXO_PLAYER for 4 and MP_TYPE_JIELI_PLAYBACK for 11. The playState value 1 belongs to AbsPlayView, so PLAY_STATE_ERROR lives there. That also makes clear the retry branch handles a failed IJK player. I am not adding an enum, because configurePlayer takes an int, and changing its signature would spread well beyond this refactor.

Before editing, I need to confirm that the constants equal exactly 3, 4, 11 and 1. Otherwise the hard-decode choice and the error retry would change silently. Not every 3 is a player type: device.devType == 4 and the videoDownType checks against 3 and 1 are different fields and must keep their literals. Each edited file needs the PlayerFactory import. A simple test should check the constant values and that a page whose IJK player is in the error state still gets reconfigured.